The certificate dialog in KWebPage configures its MaterialDialog builder through calls with opaque names like OooO0OO and Oooo000. A reader cannot tell what each one sets. The calls should read as the builder's real operations, with no change in how the dialog looks or behaves.

Today the certificate dialog builds a MaterialDialog.Builder. It gives it a custom view, then makes a chain of calls whose names say nothing. Going by the call sites and their arguments, these are: background color, positive text website_settings, cancelable true, auto-dismiss false, an any-button callback that routes to onCertificateDialogAction with the certificate and URL captured when the dialog opens, neutral text view_certificate only when a certificate exists, and show. I'll rename each call to its readable builder method: backgroundColor, positiveText, cancelable, autoDismiss, onAny, neutralText and show. The arguments, their order and the null check on the certificate stay exactly the same.

This only works if the Builder exposes those names. The same rename is going on in HttpAuthDialog, SslWarnings and the website-settings, adblock and user-agent screens, so the library class probably needs a look to confirm every mapping, especially OooO0OO as backgroundColor. A test should check two things. The neutral button appears only when a certificate is present. Pressing a button does not close the dialog on its own, because auto-dismiss is off.